The test helper that reads a screen's top-bar title assumes the title is the first child TextView of the topbar view. The screens' top bar is becoming a QMUI top bar layout, so that assumption breaks. Tests should keep reading the displayed title correctly.

Right now `Screens.title` looks up `R.id.topbar` as a plain `ViewGroup`, takes child 0, and casts it to `TextView` to read the text. That only works while the layout puts a bare TextView first inside the top bar. Since the topbar is probably moving to `QMUITopBarLayout`, child 0 is no longer the title. The cast would then fail, or it would read the wrong view.

I could walk the view tree looking for a TextView. That is fragile and could pick up a button label. It is cleaner to type the lookup as `QMUITopBarLayout` and ask the widget for its title through `getTopBar().getTitle()`. The now-unused TextView import goes away and the QMUI import comes in. The layouts and activities that set the title probably need the matching change, which I still need to confirm. `getTitle()` may return null if no title is set, so a test should check that each screen's `title` returns the expected string.